When the application runs in German, error messages such as "No expression entered" still come out in English. They should appear in the user's chosen language, using the program's own translations, so that German users get consistent German feedback.

Statics holds the current locale in Statics.locale, and translateErrMsg takes an English error text and should map it to the localized one. A German entry, Kein_gültiger_Ausdruck_angegeben., probably already exists in the de/zallevo/base/resources/Statics bundle. The fault is most likely that the lookup falls back to the JVM default locale, or to a hard-coded one, instead of the locale the program itself has set. So a German user on an English system still gets English text. The fix is to resolve the bundle with Statics.locale. Patching individual message strings would not fix the general case.

The test sets Statics.locale to German and restores the old value in a finally block, so other tests are unaffected. It expects translateErrMsg("No expression entered") to equal the bundle value for that key, rather than a literal, so later wording changes to the bundle do not break it. The texts from the bundle are longer than those at the first pack(), so dialogs such as PrefsDialog need another pack() after the labels are filled in.